Before unzipping, the source check asks whether the archive is valid, but the real question is whether it is encrypted. Encrypted archives should open the password dialog; others should show progress and extract straight away. Today the password path is chosen by validity instead.

Right now CheckSourceTask.run asks archiveJob.isValidArchive on the unzip view's source path. When that is true, it posts UnzipSuccessTask to the handler. Otherwise it posts UnzipErrorTask, which shows the progress message, and calls extractArchive on this worker thread. Since the success task is what leads to the password dialog, the choice between prompting and extracting hangs on the wrong property. I am switching the condition to archiveJob.isEncrypted so only encrypted archives go to the dialog. I am branching here rather than adding an encryption check inside the success task, because this is the one place that already splits the two paths.

The extraction call becomes extractAll with the same source path and getExtractToFolder, matching how ExtractStartRunnable now calls archiveJob.extractAll. Other ArchiveJob callers probably need the same rename, and that still needs a look. One edge case is that a corrupt or unreadable archive now lands in the extraction branch. Its failure should surface through the job's listener, which is also worth checking. A test should pin down two things. An encrypted source posts the success task and starts no extraction. An unencrypted source posts the progress task and calls extractAll with the source path and extract-to folder.